The city list screen has three problems. Pressing Cancel on the "please wait" dialog only closes the dialog: the download keeps running and screen rotation probably stays locked. When the server reports maintenance, the user still sees the generic Error14 text, and the real message only reaches the log. Rotating the screen while cities are still loading can also crash, because saving the screen's state reads the city list while it is still being filled. Cancel should really stop the task, each failure should show its own message, and saving state during a load should be safe.

Right now the wait dialogs in WebpageTask and WebpageTask2 have a Cancel button whose handler only calls dialog_wait.dismiss(). The AsyncTask keeps going, so onPostExecute later runs against a screen the user has left, and the rotation unlock that onPostExecute does after its own dismiss never happens at cancel time. In both onPostExecute methods the catch block calls CancelOperation2(Database.Error14) whatever was thrown, and the comment there admits it. The try block throws deliberately on failure paths, including the maintenance case, so the message the user needs is already in the exception.

For Cancel I plan to call WebpageTask.this.cancel(false) or WebpageTask2.this.cancel(false), then SenSorDetection(). I expect SenSorDetection is what puts rotation back; that needs a check. I choose cancel(false) over cancel(true) so a thread blocked in network I/O or JSON parsing is not interrupted partway. Once the task is cancelled, AsyncTask does not call onPostExecute, so no error dialog appears afterward and dialog_wait is not dismissed a second time. In the catch blocks I pass e.getMessage() to CancelOperation2. One edge case: an exception with no message, such as a NullPointerException, makes getMessage() return null. I still need to check how CancelOperation2 handles that and whether every deliberate throw carries text.

The crash risk comes from the Cities ArrayList. It is filled with Cities.add(region) on the background thread, probably inside doInBackground, while onSaveInstanceState passes the same list to putParcelableArrayList. The bundle keeps that reference and writes it to a parcel later, so iteration can overlap with add and throw ConcurrentModificationException. I will add a private final lock object, wrap each add in synchronized on it, and in onSaveInstanceState put a copy made under the lock, passing null when Cities is null. Locking only the put would not be enough, because the list is read later, after the lock is released.

Tests should confirm three things. First, pressing Cancel during a download leaves no error dialog afterward and rotation works again. Second, a maintenance response shows the maintenance text, not Error14. Third, rotating repeatedly during a city download neither crashes nor loses the cities already restored in onCreate.